The swipe-menu classes behind the course collection screen are hard to read. Constructor parameters, method parameters and locals carry long lowercase type-derived names like nr08_coursecollectionactivity, swipemenu, swipemenuitem and swipemenuitem1, and the menu items' title color is the bare literal -1. A reader cannot tell which menu item is share and which is remove without the comments, or that -1 means white. Rename these so that intent shows in the code, and express the color by name, with no change in how the menu looks or behaves.

CourseMenuCreator builds the swipe menu for each row of the course collection. It keeps a reference to NR08_CourseCollectionActivity, set from a constructor parameter named nr08_coursecollectionactivity. In create it adds two SwipeMenuItem objects to the menu. The first gets the course_menu_creator_bg background, the dp50 width and course_menu_creator_title_2 as its title. The second gets course_menu_creator_bg_2, dp71 and course_menu_creator_title. Both use title size 14 and title color -1. The item locals are named swipemenuitem and swipemenuitem1. Only the comments say that index 0 is share and index 1 is removal from favorites, and that order must match the switch in the click listener.

The fix is naming. I call the items shareItem and removeItem, the menu parameter menu, and the constructor parameter activity, assigned through this.activity. I replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the rendered color stays the same. I considered adding a color resource instead, but that would bring in a resource lookup and a new name for no gain. The named framework constant makes the value clear on its own. I leave the two blocks repeated rather than pulling out a helper, because they differ in background, width and title, and a small helper would hide the index order the listener relies on.

The sibling classes need the same treatment so the package reads consistently. CourseMenuItemClickListener gets position, menu and index instead of i, swipemenu and j, and favorites as its local. CourseCollectionHandler gets the same constructor cleanup. CourseListAdapter gets activity and context as parameters assigned through this, and holder, favorites, parent and clickListener in getView. Renaming a parameter to match the field name requires the this. qualifier, or the assignment becomes a self-assignment and the final activity field is never assigned, so the class does not compile. I check every constructor for that.

Nothing here should change behaviour. A test, if any, should confirm that create still adds exactly two items in share-then-remove order, with the same widths, titles, backgrounds, size 14 and a white title color. It should also confirm that a click at index 0 still shares and a click at index 1 still removes.